The headless tests check the game's state (menu state, level fields, the saved record) but never look at what is actually drawn. A broken paint routine would still pass every test. The test helper should let a test stop the game at a given moment, paint the screen once, and read the colour at any point. Then tests can assert on the title picture, the menu, the pause box and the in-level view.

The Phone helper already starts the MIDlet in the headless emulator, presses keys, sleeps, and exposes the canvas, the level and the record store. Several test classes freeze the game by calling canvas().stopLoop() and then Phone.sleep(300) by hand. That is enough to inspect fields, but nothing is painted to a known state afterwards, and there is no way to reach the emulator's screen buffer. I want one call that stops the loop the same way pauseApp does. It sets pendingScreen to GameCanvas.STAGE_NONE so the stop does not switch to another screen, waits, then calls repaint and serviceRepaints so a complete frame sits in the display. It returns the canvas, so the existing @BeforeClass code can replace its manual stop-and-sleep with it.

For reading pixels, I go through DeviceFactory to the J2SEDeviceDisplay. Its display image is a J2SEMutableImage backed by a BufferedImage, so getRGB with the alpha masked off gives 0xRRGGBB. The casts assume the J2SE device, which is probably what Headless sets up; that still needs a look. Callers must call canvas().startLoop() themselves before driving input again. Tests should assert known colours: the title picture, the menu background and panel, the pause box rows with Continue highlighted, and the floor, hero and HUD.